Callbacks throughout the code base are written as anonymous Action1 and Callable classes. That makes short handlers, such as DataManager.loadTabs, hard to read, and it forces needless final modifiers and imports. I want these callbacks rewritten in the shorter Java 8 form. Where it makes no difference, the doc comments should be made shorter too. Behaviour must not change: loadTabs still builds a fragment and a titled tab for each config tab of a known type, on the main thread, and then hands both lists to the callback.

Today loadTabs wraps getConfig() in Observable.just and observes on HttpManager.MAIN. It subscribes an anonymous Action1<AppConfigBean> that walks config.getTabs() when that is not null. For each tab it asks createFragment for a fragment, passing the tab type and the current fragment count. It keeps the tabs whose fragment is not null, inflates R.layout.item_tab as a TextView title, and adds a tab with that view to the tabLayout. Finally it calls callback.onTabsLoaded with both lists. None of this is wrong. The anonymous class only adds noise, and it is the reason the parameters carry final.

I am rewriting the subscriber as a lambda. The parameters become effectively final, so I drop the final modifiers, and the Action1 import goes away. For the null check, I loop over config.getTabs() when it is present and over a new empty ArrayList<Tabs> when it is null. This removes one level of nesting and keeps the same result: with no tabs, the callback still gets two empty lists. The index handed to createFragment is still fragments.size(), so positions stay dense over only the kept tabs. I also shorten the doc comment.

The other files get the same treatment. BasePresenter's request and requestList, MoviePresenter, PhotoPresenter, AppConfigLoader and ImageLoader all move to lambdas or method references. ImageLoader now goes through HttpManager.call, which I still need to check gives the same background subscribe and main-thread observe that the old Schedulers.io()/MAIN chain gave. The Java 8 language level and lambda support in the build also need a look. A test for loadTabs should cover three cases: a null tab list gives two empty lists, unknown types are skipped with indices kept contiguous, and the callback fires exactly once after all the tabs are added.